The home screen reads the new-and-hot tracks straight off the music state's `newHotTracks`, both for its check on whether there are rows and for building the track rows. I want the music state to offer that list under names that match those two uses.

Right now `MusicState` holds `newHotTracks` as a plain `ContentList`. `HomeListBuilder` pulls it into the track rows, and the default branch of `ContentTask` (kind 23) passes it to `di.t_2.p1` for the check. That branch's comment also explains that the home screen builds the item keyed on `newHotTracks`. I'll add two read-only views set in the constructor. `items` is the same list, for the check. `tracks` is the same list typed as `app.immutable.ContentList`, which is the type the row builder then works with. I'm aliasing one list rather than copying it, so all three names always point at the same data. That way nothing can drift when the state is rebuilt. The callers change to the new names, and the `ContentTask` comment drops its note about `newHotTracks`.

The risky part is the cast. Every place that builds a `MusicState` must pass an immutable list as `newHotTracks`. If it doesn't, construction itself fails, not just the home screen. I still need to check each caller. A null list casts without error and simply carries through. A test should build a `MusicState` from an immutable list and check that `items` and `tracks` are the same object as `newHotTracks`. It should also cover what happens when a mutable list is passed.